If the app is paused while a website slide is on screen and then resumed, the show does not go on cleanly. A countdown left over from before the pause can advance the slides a second time, so slides get skipped or cut short. After a resume, each following slide should get its full time.

On resume, MainActivity reloads the stored slides for resumePresentationId. It marks the slides up to resumeSlideIndex as shown and carries on with the next one. For a website or HTML slide, though, onPause leaves sliderTimer running. That countdown is probably still pending when the resume restarts the show, so it fires once more and advances a second time. My fix is to cancel sliderTimer before the slide list is replaced. Cancelling it in onPause looks like the obvious alternative, but I would rather stop it at the one place where the show is restarted. That covers every path that leaves the timer alive, and onPause keeps its current behaviour.

The test plays until the website slide is on screen, waits 1000, pauses, waits 3000 and resumes. It then checks that aktion.png shows and lasts about 8000, that willkommen.png follows and lasts about 8000, and that the html slide comes next and lasts about 11000. It first turns scrolltext_active off in slides.json, because the scrolling text's animator moves Robolectric's clock and would spoil the timings. Separately, onError has to handle a VolleyError whose networkResponse is null, as happens on a ConnectException, and show its message in that case.